The cover image listener in SingleFeedCoverPresenter overrides callbacks under single-letter names (`a`, `b`), so it is unclear which loading event each handles. They should carry the image-controller callback names, matching the project's other listeners and keeping the code readable.

Today the inner listener overrides `b(String id, Object imageInfo)`, which calls super and keeps the info when it is an `ImageRequestInfo`. It also overrides `a(String id, ImageInfo, Animatable)`, which takes the current feed and returns early when the feed or its `mUser` is null. These are the submit and final-image-set callbacks, but the names do not say so. Worse, `a` is overloaded with different arguments elsewhere, for example in CropImageLoadListener, so a reader has to count parameters to tell them apart. I am renaming them to `onSubmit` and `onFinalImageSet` and changing the `super` call in `onSubmit` to match. The method bodies stay the same.

This only works if the superclass declares those names. The other listeners in the project, such as CropImageLoadListener, TagCoverImageListener and CoverImagePresenter, are being renamed the same way, so the base API probably uses them. `@Override` will flag any name that does not match at compile time. The thing to check is that the build succeeds and that the listener still stores the request info on submit and still leaves the cover unloaded when the feed or user is null.